In the transaction commit handler, the audit call for a denied commit passes bare numbers (12 and 3) for the event category and action. A reader cannot tell what they mean, and they can drift from what the audit logger expects. The call should name its meaning explicitly, matching the other channel handlers.

When `myCList.check` rejects a publish-privilege check for a transaction commit, `nUserCommitHandler` calls `fAudit.log.audit` with the literals 12 and 3. Elsewhere the same pair shows up on channel access failures. The successful subscribe path in the subscriber handler uses 11 with 3. So 12 is probably "channel failure" and 3 "access". The audit class has named constants for these, `fAudit.sChannelFailure` and `fAudit.sAccess`, and the sibling abort, transactional publish, publish-commit, subscriber and named-subscriber handlers are moving to them in the same sweep. I'll switch this call to those names instead of adding local constants or a comment, so there is one source of truth.

This only holds if the constants really equal 12 and 3. It is worth checking their definitions so the audit output stays the same byte for byte. The logging and the `nSecurity` reply are untouched. A test should force the privilege check to fail and assert that the recorded audit entry carries the channel-failure category and the access action.